Several view binding classes, ItemDepartmentBinding among them, implement ViewBinding but don't keep the root view they were bound to. As a result, callers have no way to get the inflated root back from a binding. Each binding should return the exact view passed to bind, so these classes honour the ViewBinding contract and can be used like any other binding.

Right now ItemDepartmentBinding.bind looks up the required children by ID, checks that both are present, and throws a NullPointerException naming the missing resource if one is absent. On success it returns a new ItemDepartmentBinding, but that instance carries nothing. Because no reference to the view is stored, there is nothing a getRoot implementation could return. The fix is to store the bound view in a final field, set through a private constructor, and override getRoot to return it. I'm not adding fields for the two children, because the class comment says it keeps no views and I want to leave that unchanged.

The same gap probably exists in the sibling bindings. Most of them return a no-arg instance. The ones that do keep a child view, such as ViewJlChipBinding and ItemMenuSectionBinding, have public constructors, so those constructors gain a leading rootView parameter, and any direct callers of them still need to be checked. A test should bind a valid layout and assert that getRoot returns that same view instance. It should also confirm that a missing child still produces the NullPointerException.